The image cache-key classes (CacheKeyUrl, CachedUrl) and their test refer to Glide's URL and header types through unclear names: x2.h_2, x2.i_2, and methods c() and e(). That makes the code hard to read and hard to check against Glide's documented behaviour. They should use Glide's GlideUrl and Headers types and their getCacheKey()/getHeaders() accessors by their public names. Equality, hashing and the reported cache key must behave exactly as they do now.

Today CacheKeyUrl extends h_2 and overrides c() to return the cache key passed in. readCacheKey() calls super.c(), so equality and hashing use the parent's key and ignore cacheKey. equals compares that key plus e() against another CacheKeyUrl or any h_2. hashCode caches 31 times the key hash plus the hash of e(), and recomputes when the cached value is 0. CachedUrl wraps an h_2. The test builds headers with an i_2 lambda and calls url.c().

These names map onto GlideUrl, Headers, getCacheKey() and getHeaders(). I'll switch the imports, the supertype, the overrides and the KDoc links to those names. The comment in readCacheKey() needs the same update, because it names the method it depends on. I considered typealiases that keep the old names, but that keeps the confusion, so I'll rename directly. Other files that still import x2.h_2 or x2.i_2 probably need the same treatment, and I'll need to check for them across the project.

The behaviour should stay identical, so the test only swaps names and keeps its assertions. getCacheKey() must return "a.png" while two instances with different given keys stay equal and hash the same. A CacheKeyUrl must equal a plain GlideUrl with the same URL and headers. A different signature query or null headers must make them unequal. CachedUrl equality must still ignore cachedData and compare only the wrapped URL.